The city picker in the address-setting screen of MySetAdressActivity does not show the cities the server sends. Each entry in the "cities" array arrives as an object with a "name" field, not as a plain string. The list should show each city's name so users can pick one.

Right now onResponse parses the response and reads the "cities" field back as a string. It then hands that to JSON.parseArray with String.class and adds the results to cities before notifying the adapter. That only works if each element is a bare string. When the server returns objects carrying a "name", each element becomes the object's raw JSON text instead of a readable city. I'm not sure whether fastjson's conversion might throw instead.

I'll read "cities" as a JSONArray and loop over it, taking getJSONObject(i).getString("name") for each entry. I could define a bean class and use parseArray with that type, but only the name is needed, so an explicit loop is simpler. It does assume every element is an object. Any other code that parses cities the same way probably needs a look. A test should load the screen against the server and check that the list rows show the city names.